Every screen that reads shared home state has to cast the result: the home structure comes back untyped and is cast to Home, the preferences state to Thermostat2, and the status state to SystemStatus. These casts are noisy, they hide which type each manager actually holds, and a wrong cast only fails at runtime. The callers in the setup and zone screens should get the right type straight from each state manager, with no casts, so mistakes show up at compile time and the code is easier to read.

Today HomeStructureState.getInstance().getData() returns a general type, so ThermostatSetupFragment casts it to Home in onResume and in canAddNest. It also casts it inline three times when it sets the nest, sensi and zen button labels through hasNest, hasSensi and hasZen. The same pattern runs through ZenSetupFragment, ZoneFragment, ZonesFragment, ThermostatNestSetupFragment and the Volley callbacks. PreferencesSyncManager results are cast to Thermostat2 and StatusSyncManager results to SystemStatus. The cause is that each manager's getData is probably declared on a shared untyped base, so the compiler cannot know what each singleton holds.

I want each manager to declare the type it holds, probably by making the shared base generic, so getData returns Home, Thermostat2 or SystemStatus directly. I prefer that to adding a typed getter on each manager next to the old one, which would leave two ways to read the same data. With the typed return, every cast at a call site goes away, and imports that were only there for a cast, such as Home in ZoneCreatedCallback and Home and Thermostat2 in ThermostatNestSetupFragment, become unused and should be dropped. I still need to check every other getData caller in the project so nothing is left with a cast that is now redundant or wrong.

Behaviour should not change. A null Home still throws in canAddNest, as its comment says, and in the label code, and the null check on home in onResume stays. A test should confirm that each manager's getData returns the typed object it was given, and that the setup screens still pick the "multiple" label wording when a Nest, Sensi or Zen is already present.